Our copy of MessageFormatter returns its own result type, FormattedMessage, and reports toString() failures through our own InternalLogger. Code that works with SLF4J's helpers cannot use these results directly. It has to convert between two near-identical value types, and formatting errors end up in a different reporting channel from SLF4J's. We want format, formatArray, formatPair and formatSingle to return SLF4J's FormattingTuple, and we want toString() failures reported the way SLF4J itself reports them. Callers should then be able to hand results straight to SLF4J-facing code, with no formatting behaviour changing.

Right now every public entry point in MessageFormatter builds and returns a FormattedMessage. That covers format(pattern, args, throwable), formatArray, formatPair and formatSingle. format returns the pattern untouched when argArray is null. It returns a null message together with args and throwable when the pattern is null. Otherwise it walks the placeholders with a StringBuilder, and when the pattern has no placeholder at all it returns the original string as is. The safe-append helper catches any Throwable thrown from value.toString() and passes it to InternalLogger.error along with an "SLF4J: Failed toString() invocation" message.

The need is interoperability. SLF4J already provides org.slf4j.helpers.FormattingTuple, which has the same shape: message, arguments and throwable, including a message-only constructor. So keeping our own parallel type only forces conversions at the boundary. I'll change the return types and every construction site to FormattingTuple. Each constructor call keeps the same arguments (the message-only form and the three-argument form), so the formatting logic itself does not change. I'm choosing this over a conversion method on FormattedMessage, which would leave two types in use and still cost an allocation per call. Along the same lines, the toString() failure path should go to org.slf4j.helpers.Util.report, which takes the message string and the Throwable. That way these errors appear where SLF4J's own diagnostics appear, not in InternalLogger.

Edge cases to keep intact: a null pattern with args and throwable must still come back with a null message and the throwable preserved. A null argArray must still produce the message-only tuple. The no-placeholder shortcut must still return the original pattern. formatArray still removes the trailing Throwable through getThrowableCandidate and trimmedCopy before delegating, so the throwable has to show up on the tuple.

Changing the public return type breaks every caller that names FormattedMessage. I still need to look through the project for those callers, and for whether FormattedMessage or InternalLogger has any remaining users afterwards. The build must also have slf4j-api on the classpath. Tests should check that each entry point returns a FormattingTuple with the expected getMessage, getArgArray and getThrowable, including the null-pattern and null-args cases. They should also check that an argument whose toString() throws still produces output and does not propagate the exception.